The address picker popup sets the upper bound of its province, city and county wheels from local variables with cryptic names. These names claim to be lengths, but they hold the last valid index. They also mean different things in different places. In setup, the single-"m" name is the province bound. In the province-change handler, the same name is the city bound. This makes the wheel-bound logic hard to read and easy to break. I want these locals renamed so that each one plainly says which wheel it bounds and that it is a maximum index. Picker behaviour must stay exactly the same.

The popup's setup code builds three NumberPickers for province, city and county. For each one it computes the array length minus one into a local and passes that to setMaxValue. The comment already in place explains why: the picker range is inclusive and indexes the displayed array, so three provinces give 0..2. The province-change listener repeats the pattern for the city and county wheels, and the city-change listener does it for the county wheel. In each listener it compares the new bound against the picker's current getMaxValue to decide whether to set the displayed values before or after the max value.

The trouble is the naming. The locals are called p_m_length, p_mm_length and p_mmm_length. They are not lengths; they are the highest selectable index. The number of m's does not stay tied to one wheel. In the constructor p_m_length is the province bound and p_mm_length is the city bound. Inside the province listener p_m_length is the city bound and p_mm_length is the county bound. Anyone reading the ordering logic in the listeners has to work out each time which array a variable came from. That is exactly where an off-by-one or a swapped wheel would slip in unnoticed.

I'll rename them by role: provinceMax, cityMax and countyMax. I use "Max" and not "Length" because the value goes straight into setMaxValue and is compared against getMaxValue, so the name matches the API it feeds. I pick "county" over "area" because the Chinese comment on that block labels it as the county (县) wheel. The surrounding fields keep their "area" names, areaNumberPicker, areaArray and cCPosition, and I'm leaving those alone. Renaming fields would spread the change and touch anything else that uses them, which still needs a look before anyone tries it. Keeping this to method-local variables means no other file is affected.

I could also fold the duplicated if/else blocks into one helper, since both branches set the max, the displayed values, the value 0 and the position 0, and differ only in order. That ordering is probably deliberate. NumberPicker can complain if the displayed array is shorter than the range or the range exceeds the array, which is why the branch on growing versus shrinking exists. Restructuring it is a separate, riskier change, so I'm keeping the control flow and the call order exactly as they are and changing only the identifiers.

Because each listener declares its own locals, reusing cityMax and countyMax inside the anonymous listeners does not clash with the constructor's variables of the same name. The compiler treats them as separate scopes, just as it already did with the old reused names. Nothing about the values changes. Each is still the corresponding array's length minus one, and each comparison is still strictly greater-than against the picker's current max.

Behaviour should be unchanged, so a test should pin the bounds rather than the names. After setup, each picker's min value should be 0 and its max should equal its displayed array's length minus one. After changing the province, the city and county pickers' max values should match the new arrays' lengths minus one, with value and position reset to 0. This should hold both when the new list is longer than the old one and when it is shorter. The city-change case should be checked the same way for the county picker.